On the C2C transfer screen, once both cards are chosen and an exchange rate is known, the converted amount preview can show the wrong currency or the wrong direction of conversion. For example, 20 USD to a EUR card should read "20.0 USD" and "18.4 EUR".

When both selectedCardFrom and selectedCardTo are set and currencyExchResponse carries an exchangeRate, the code sets value to the currency chosen in the SelectorInputWidget behind currencySelector, falling back to selectedCardFrom.currencyCode if that is empty. That value decides whether the amount converts from source to destination or the other way. The lookup reads selectedKey. The key is probably an internal identifier rather than the currency code, so comparing it with the source card's currency fails and the preview flips direction. I'll read selectedValue instead, which should be the currency code itself. The empty-value fallback to the source card's currency stays as it is.

The widget's key and value mapping for the currency list still needs a look to confirm the value is the code. The UI test should type the amount first, then pick the "To card". It should assert the preview reads "20.0 USD\n18.4 EUR" before tapping Continue.